The scan screen's banner ad listener is very hard to read and maintain. It talks to the ad SDK through short, unclear names rather than the Google Mobile Ads types, and to the fragment through unclear methods instead of the usual fragment calls. The scan fragment already holds its banner as a standard AdView, and the album and files screens already build requests the normal way, so this listener no longer fits the rest of the app. Please rewrite it against the public ads API, keeping exactly how the banner is sized, given a listener and loaded.

When the layout first settles, the listener checks `adInitialized` on the scan fragment and runs once. It sets the ad unit id from `R.string.banner_ad_id` and measures the display. If a density is available, it works out a banner width in dp and a height from that width, capped by the screen height. Then it attaches a `ScanAdListener` and loads a request. Each read of `adView` is null-checked. The trouble is the vocabulary. The view is typed `k`, the size `g`, the request `f_2` with a builder `f_2.a`, and the fragment is reached through `G(...)` and `w0()`. A `Handler` taken from `jb0.a` is stored and never used. None of this says what it means.

The scan fragment now declares `adView` as `AdView?`, and the sibling fragments load ads with `AdRequest.Builder().build()`. So the cleanest step is to type everything here with `AdView`, `AdSize` and `AdRequest`. I will call `getString` and `requireActivity()` on the fragment and make loading an explicit `loadAd`. The default size becomes `AdSize.BANNER`. The fallback for missing resources, metrics or configuration becomes `AdSize.INVALID`. The dead handler goes.

The height formula currently calls a helper, `d.a.a.a.a.a(adWidth, 728.0F, 90.0F)` and two similar ones, and its name tells me nothing. I read it as scaling the width by the reference ratio and rounding. I will write it inline as `Math.round(adWidth / 728.0F * 90.0F)` and likewise for 468/60 and 320/50, so the arithmetic is visible where it is used. After the size is built, and before it is passed to `setAdSize`, it also sets a field `n` to true. The public `AdSize` constructor has nothing like that, and I can't tell what the flag did, so I am dropping it. That is the one spot where behaviour might shift, and it still needs a look on a device.

The `d_2.d` message names `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which suggests calling that SDK helper and deleting the whole hand computation. I am not doing that here. The helper's internal thresholds may not match the breakpoints this code uses. This task is about readable types, not about changing how big the banner is. Keeping the computation inline preserves the current sizing. Swapping in the helper can come later as a separate decision.

The cases to keep exact are these. If the screen height comes out as -1, the size is `AdSize.INVALID`. Otherwise the height is the smaller of the width-derived value and `min(90, round(screenHeightDp * 0.15))`, but never below 50. Width breakpoints are strict greater-than comparisons: above 655 scales from 728/90, above 632 gives 81, above 526 scales from 468/60, above 432 gives 68, and anything else scales from 320/50. The listener must still be attached before `loadAd`. A missing `adView` must still mean nothing is sized, listened to or loaded. The `adInitialized` guard must keep this to a single run. The comment above the fallback still refers to `g.i`. It is worth tidying, but it does not affect behaviour.

A test should drive the size calculation with chosen widths and screen heights. Widths of 656, 633, 527, 433 and 432 cover both sides of each breakpoint. A short screen should show the 15% cap and the floor of 50 taking over, and a tall one the cap of 90. Missing metrics should give `AdSize.INVALID`. A second test should check that a null `adView` yields no calls, and that the listener is set before the request is sent.